The filter editor can't be built right now: its sub-search page refers to airline, airport and route search screens that aren't part of the build yet. We want the editor to build and run with the aircraft-class search working, so filters can be edited and tested today. The other searches can be added back later.

Today the "search/{category}" destination in FilterEditor resolves the category name against FilterCategory.entries. It then dispatches to one of four screens: AircraftClassScreen, AirlineSearchScreen, AirportSearchScreen, or RouteAirportSearchScreen with Direction.Outbound. Only the aircraft-class screen can be built at the moment. The other three, and the Direction import from filter.matcher, stop the module from compiling. I'll drop the three branches and their imports and keep the existing else -> Unit. A category without a screen then shows an empty destination instead of crashing. I'll also leave a comment naming the screens in app/ui/filters2 so it's clear where they go back. I considered stubbing those screens out, but that adds placeholder code that could ship. An empty branch is more honest.

This works only if the other pieces agree. FilterDetailBody needs its airline, airport, route and aircraft rule blocks replaced by plain Boxes that still report scroll offsets for the rule menu. AircraftClassRuleBlock needs to navigate to "search/Classes" instead of the old route, so it lands on the one branch that still exists here. A test should check that opening "search/Classes" shows the class screen. It should also check that an unknown or not-yet-supported category renders nothing and doesn't throw.